The save and load paths in the export package still depend on the old `edit` and `exportevent` packages and a separate `ExportViewModel`. The editor state, tool type and save events now live under `app.editor` and `app.model`. The export classes need to build against those types so that saving an edited image, or falling back to the background change, keeps working.

Today `SaveImageLambda` takes an `ExportViewModel`, imports `EditTool` and `EditorState` from `edit`, and dispatches `ApplyToolEvent(context, uri, tool, bitmap)`. When a tool is selected it uses that tool. Otherwise it hides the dialog and uses `EditTool.CHANGE_BG`. Both branches call `resetState()` before dispatching the event. The sibling classes `LoadImageCoroutine`, `DecodeBitmapCoroutine` and `ResponseCallbackLambda` are being moved to `EditorViewModel` and the `app.editor` events at the same time. Left alone, this file would be the one holdout that no longer compiles.

I point `exportViewModel` at `EditorViewModel` and send `SaveRequested` instead. Its argument order puts the bitmap before the tool, so I have to reorder the arguments and not just rename the class. To keep the many `EditTool` references unchanged, I import `app.model.ImageFormat` under the alias `EditTool` rather than renaming every use. I still need to check that `ImageFormat` really has a `CHANGE_BG` entry. I also need to check that `EditorViewModel` provides `resetState` and `handleEvent`. A test should confirm that each branch sends `SaveRequested` with the right tool, and with `CHANGE_BG` when no tool is chosen.